The to-do list adapter no longer builds against the current task definition model. The model exposes the same data (category, task identifier, title, appointment modality, video-visit scheduling identifier) under different accessor names, but the adapter still calls the old ones. As a result, opening a task, updating task status, matching server update results, and jumping to a task by identifier all fail to compile. The adapter needs to read the same fields through the model's current accessors, with no change to what users see or to which screens open.

Right now the adapter reads everything about a task through `todoTask.getTaskDefinition()`. In `openTaskLink` it switches on `getCategory()` to choose the FLOWSHEET, EDUCATION, QUESTIONNAIRE or link branch. It uses `getAppointmentModality()` and `getVideoVisitSchedulingId()` to decide whether to launch the video-visit scheduling intent. It passes `getTaskId()` and `getTitle()` into the education, questionnaire and link-detail entry points. `getTaskId()` also drives the status write in `putTaskStatus`, the `TaskUpdateResult` it builds per group entry, the loop that applies returned statuses, and the three lookups that find a row by taskId and taskInstant before calling `onCellClicked`.

The definition model now exposes these values under different accessor names, so every one of those call sites breaks. The view holder that binds task rows has the same problem with the flowsheet entries, medication info, threshold flag and category accessors, so it has to move in the same pass. Otherwise the module still won't compile.

I can see two approaches. One is to put the old names back on the model as delegating methods. That keeps this file untouched, but it leaves two names for each field and hides which one is authoritative. The other is to point each caller at the model's current accessor. I'm taking the second. It is mechanical, keeps a single vocabulary, and the call sites are few and easy to find. Behaviour should be identical, because each call should still reach the same underlying value.

The part that needs care is the mapping, because the new names are not self-explanatory. The category now comes from `getType()`. The identifier now comes from `getCode()` and the title from `getLabel()`. The video-visit check compares `getOutcome()` against `TodoItem.AppointmentModality.VIDEO_VISIT` and passes `getSummary()` as the scheduling id. It is unclear from the names alone that these carry modality and scheduling-id semantics. Before relying on them I want to confirm their return types in the model: `getOutcome()` must be the modality enum, or the `==` silently never matches. `getType()` must be the `TaskCategory` enum, or the switch cases won't compile. The same doubt applies in the view holder, where the threshold check becomes `isCompleted()`, and that needs the same confirmation.

Edge cases stay as they are. The null guard on the definition and its type is kept in front of the switch. The `StringUtils.isNullOrWhiteSpace` guard still protects the scheduling id. The identifier comparisons still call `.equals` on the definition's value, so a null code would throw exactly where a null task id would have. I'm not changing that. `TaskUpdateResult.setTaskId` and `result.getTaskId()` keep their names, so the server-facing side is unaffected. Only the source of the value moves.

For tests, the most valuable check is that a task with a known code and instant round-trips through the status path. The code should be sent in `putTaskStatus`, copied into `TaskUpdateResult`, and matched back when results are applied, so the row's status updates. Scrolling to a task by id should find plain tasks, bucket tasks and medication-group tasks alike. I'd also pin down the branching in `openTaskLink`: each type selects its branch, and a video-visit modality with a non-blank scheduling id produces the scheduling intent while a blank one does not. A view-holder test should confirm that the flowsheet progress text still appears only for threshold flowsheet tasks.